Several field types do not survive a save and reload. Short fields are not read back. Sets and arrays are neither written as lists nor loaded from them. A field whose type has a registered type or field serializer is still written as a nested section. Multi-line strings break in two ways: backslashes change on reload, and an inline comment after the closing """ stops the block from being recognised as closed. A multi-line string inside a list would also emit a """ block on one line. Every supported field should load back exactly as it was saved.

Today the loader closes a """ block only when the line ends exactly in """. The writer, though, appends an inline comment after a value, so a commented multi-line string field ends in something like """ # two lines. On reload the block never closes and swallows the rest of the file. I plan to accept a closing """ followed by optional whitespace and an optional # comment. The chunk before the closing quotes is still taken from rawLine up to its last """, and the comment is dropped. The same block has a second problem. Load unescapes the block text, but serializeValue writes it raw, so a path like C:\dir comes back altered. Doubling backslashes when writing the block fixes that and leaves the loader as it is.

For collections, serializeValue handles only List, and deserializeValue has no branch for Set, arrays or short. I would rather widen what exists than write parallel code. On output, any Collection or array becomes a List: a copy for collections, and Array.get per index for arrays, covering primitive arrays too. That List then goes through the existing bracket writer. On input, an array or Set type is first parsed by calling deserializeValue with List.class and the original genericType, then copied into a LinkedHashSet or into an array made with Array.newInstance. Array.set should unwrap boxed values for primitive component types.

For element types, Set<String> already arrives as a ParameterizedType, so the List branch picks up its type argument. An array's genericType is a plain Class, though, so the List branch needs a case that takes the component type from it. Otherwise the elements would be read as Strings and Array.set would fail for an int[]. Short gets the same one-line treatment as byte, via parseNumber(...).shortValue().

One-line lists bring a wrinkle. An element that is a String containing a newline would today go through serializeValue and come out as a """ block in the middle of a bracketed line, which cannot be parsed. Inside a list I will quote such strings directly with quote, so the newline is written as an escape. Whether quote really escapes \n this way still needs a look.

isSectionField also has to change. It currently treats anything that is not a scalar, List or Map as a section, and its comment says a registered type serializer does not change that. So arrays, Sets and types with custom serializers all get written as [sections]. I will exclude arrays and Sets, and also types present in serializers, plus fields whose key of declaring class name, a dot and field name appears in fieldSerializers. Callers of isSectionField probably rely on it when choosing between section output and value output, so that path deserves a check.

Tests should pin down several things. A short value such as 300 should load. A Set field should load from tags = [b, c], compare equal to Set.of("b", "c"), and survive a save and reload. I would also cover an array field, and a multi-line string with a backslash and an inline comment. That string's exact written form should be a block with the backslash doubled and the comment after the closing quotes, and it should reload to the original value. The LinkedHashSet keeps file order on load, but a default like Set.of has no fixed order, so round-trip assertions should compare sets rather than text where a Set's output order matters.